The candlestick value shown for a bar whose shifted source index is exactly 0 comes out as "OHLC N/A" when it should show that bar's open, high, low and close. The first valid element of the buffers is hidden, so users see a missing value for a bar that has real data.

In CandleStickPainter, the value-formatting method takes the bar, subtracts the buffer's configured shift, and formats the four consecutive buffers starting at bufnum as O, H, L and C. It does this only when the index is strictly greater than 0 and less than the buffer length. Otherwise it returns "OHLC N/A". Index 0 is a legitimate element of a Java array, so the strict lower bound is an off-by-one that drops the first sample. The comment describing the rule repeats the same mistake.

The fix is to make the lower bound inclusive, so that only a negative index counts as out of range. I update the comment to match. The upper check against ind.buffer[bufnum].length is already correct and stays as it is. It still uses only the first buffer's length, which assumes all four buffers are the same size. A test should check that bar equal to shift formats real OHLC values, that bar equal to shift minus 1 gives "OHLC N/A", and that the last valid index formats while the one past it does not.